The dispatch class that routes composable lambdas by case index does not fit the Kotlin function interface or the Compose runtime it is meant to work with. Its entry point does not match the method the interface declares, so callers going through `Function2` never reach it. Several calls and types on `Composer` are not part of the runtime API: skipping an unchanged group, reading the current composition locals, and the node factory passed when inserting. The class should compile against the real Kotlin and Compose APIs and behave the same at runtime, so these composables render and skip correctly.

`DispatchFunction2` implements `Function2` and switches on `this.index`. Each case reads the changed bits and asks `composer.shouldExecute`. When that holds, the case runs `owner.run` or `owner.schedule` with a default value. Otherwise it calls `composer.skipCurrentGroup()`. Two cases also emit a layout node. They hash `composer.stateBits`, read `composer.currentAlignment()` into an `Alignment2`, resolve a `Stage` through `BlendOps.stageFor`, and take `Keys.groupKey` as a `PropertyKey`. Then they call `startNode`, call `createNode(key)` when `getInserting()` is true, run the content, and finish with `endNode`.

The root problem is that these names do not exist on the types involved. Kotlin's `Function2` declares `invoke`, not `apply`, so the `@Override` on `apply` has nothing to override. The class cannot satisfy the interface, and any call through `Function2` misses the switch entirely. The same holds for `Composer`. The call that skips the rest of an unchanged restart group is `skipToGroupEnd`. The current composition locals come from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The node factory handed to `createNode` is a plain `Function0`, not a custom key type.

I'm renaming rather than bridging. I could keep `apply` and add an `invoke` that forwards to it, but that leaves a second entry point that nothing should use. It would also hide the mismatch in the sibling classes. For the locals I use the interface types `CompositionLocalMap` and `Function0`, not another concrete class. That way the declared type is exactly what the runtime and `Keys` hand back, and the later `Updater` bindings get the value unchanged. I'm keeping the local name `alignment` even though it now holds a composition-local map. That keeps the edit narrow, though a rename could come later.

Behaviour in every case must stay the same. The `shouldExecute` conditions, including `(bits & 3) != 2` and the `fallback` ternary, stay as they are. So do the arguments passed to `schedule` and `run`, such as `Effects.DEFAULT` with `6`, and `BrushFactory.DEFAULT` with a boxed zero. The skip branch is the one branch that changes in every case. It must still close the group so the slot table stays balanced, and `skipToGroupEnd` does that for a restart group whose inputs are unchanged. In the node-emitting cases the `startNode`/`createNode`/`endNode` pairing is not altered. The key only changes its declared type.

This cannot be done in one file. `SwitchTask3`, `HomeCardsLoader` and `LayoutFactory` have the same pattern and need the same treatment:
- `invoke` instead of `apply`
- `skipToGroupEnd` instead of their own skip calls
- `getCurrentCompositionLocalMap` instead of their alignment getters
- `Function0` and `Function1` for the `Keys` fields

`LayoutFactory` also moves to replace groups and types its keys as `CompositionLocal`. The field declarations in `Keys` probably need retyping to match. Any remaining references to `Alignment2`, `PropertyKey` or the old skip calls elsewhere still need a look.

A test should call the object through the `Function2` interface with a composer and bits, and confirm the case for the given index runs. With bits that make `shouldExecute` false, it should confirm `skipToGroupEnd` is called and the owner is not. For the node-emitting cases, it should check that with `getInserting()` true the node is created with `Keys.groupKey` as factory, and that the composition-local map read from the composer is the one passed on to the node.